In the symbol-insert edit panel, the grid adapter's methods take a bare `i` as the item index. It is unclear at a glance that this is the adapter position, and it does not match the parameter naming the framework documents for adapters. This makes the adapter harder to read next to its comments, which talk about "position". I want the index parameters renamed to say what they mean, with the grid's behaviour left exactly as it is.

The adapter that backs the symbol grid has four methods keyed by index: `getValue`, `getItem`, `getItemId` and `getView`. All of them name that argument `i`. `getValue` returns 0 when the index is below zero or at or beyond `values.length`, and otherwise returns `values[i]`. `getItem` returns the resource id from `typedArray`, and `getItemId` echoes the index back. `getView` uses the index to fill `holder.value` when it inflates a new view, and to set the image resource on every call. The comment inside `getView` already speaks of "its current position", so the single-letter name fights the surrounding prose. I am renaming to `position`, the name `BaseAdapter` uses, rather than something like `index`, so the overrides read like the framework's own signatures.

This is purely a rename. Java binds arguments by order, so every caller, inside this file or elsewhere, keeps working without edits. The bounds check in `getValue` has to keep exactly the same comparisons: less than zero, or greater than or equal to the array length. Every use of the old name in `getView` has to be replaced, including the `getResourceId` call that sets the image. A test should confirm that nothing moved. It should check that `getValue` returns 0 for -1 and for `values.length` and returns the stored value in between, that `getItemId` returns its argument, and that `getView` shows the drawable for the requested position.